The playlist accessor on the player interface is called getPlaylist2, a name that says nothing about what it does and hints at a leftover second version. Give it a name that makes clear each call asks the player for its playlist, and apply the new name consistently across the interface, every implementation, their callers and the tests.

In this client, getPlaylist2 calls Playlist.GetItems with the title, file and duration properties. Per its doc comment, it keeps the old list when a fetch fails, and the returned list's getLength() tells a new list from the last one. removeAllExcept and removeItemsBefore both call it to get the current items before deleting by position. The "2" suffix is unclear and gives no hint of this behaviour. I'm going with fetchPlaylist because it signals a round trip to the player and doesn't suggest a plain getter. A name like getPlaylist could be confused with cached state such as getConfig, which callers read after the call.

This is a pure rename with no change in behaviour. The declaration in PlaylistEditor has to change, along with the overrides in this client, AbstractVlcClient and DummyScanner. The call in VlcService's update task has to change too, and so do the comments in AbstractVlcClient that mention the old name. The existing tests in JsonRpcClientTest and VlcRemoteTest just need to call the new name, and they still check that an unchanged list comes back as the same instance.